The admin mode error action has been renamed to describe what actually failed, namely updating an admin view. This file still imports it by its old name, so it no longer compiles. It needs to build against the new name without touching every use site here.

This file imports AdminModeAction.AdminViewsErrorAction and probably dispatches or matches on it wherever admin view updates fail, likely alongside ERROR_UPDATING_VIEWS. Elsewhere the nested action is being renamed to UpdatingAdminViewFailure, so the old import stops resolving. I could rename every reference in this file. Instead I'll import UpdatingAdminViewFailure with an alias of AdminViewsErrorAction. That keeps the body untouched and the change small. The cost is that readers see the old name and have to find the alias to connect it to the new type, which probably justifies a later cleanup.

I still need to check that the renamed action keeps the same constructor parameters and shape. If it does not, the aliased uses will compile against a different signature and need adjusting. Other importers of the old name also need updating or aliasing. A test should confirm that a failed view update still emits this failure action carrying ERROR_UPDATING_VIEWS.